Picking a video on the upload screen crashes before the upload-info dialog appears. The screen should also open the video chooser directly rather than starting a scan on launch. Users need to get from picking a video to entering its title, category and description without a crash.

In onVideoSelected I build an UploadVideoInfoDialog and then call getDialog().setOnDismissListener on it before show(). A DialogFragment has probably not created its Dialog yet at that point, so getDialog() is likely null and this throws. I will drop that call rather than move it after show(), because the dialog is still created asynchronously after show() and the same timing risk remains. I still need to check how the activity's dismiss callback gets invoked after this; the dialog or the base class probably has to forward it. In onCreate I will replace startScanVideo() with launchVideoChooser(), which needs to exist in BaseScanVideoActivity.

The dialog's listener setter is being renamed to setListener. VideoManagerActivity calls the old setOnUploadInfoListener as well, so both callers change together. A test should open the upload screen, choose a video, and confirm that the dialog shows without a crash and that onUploadInfo receives the entered values.